In the Lite build, the ad hooks in the menu activity are empty, so no ad ever appears around play. Opening the market page also crashes the game on devices with no app for the market link. The wanted outcome is that the Lite ad shows during play and hides again when the menu's timer ends the extras. A missing market app should leave the game where it is instead of crashing it.

Right now openMarketPage builds an ACTION_VIEW intent for the market details URI and calls startActivity directly. Its own comment admits that ActivityNotFoundException is not caught. On a device with no store app, tapping through to the market takes the whole activity down. The fix is to wrap the call in a try/catch for that exception, log it with Log.e, and do nothing else, so the player stays on the current screen. I could check resolveActivity first instead, but catching the exception is simpler and also covers the case where no activity resolves at launch time. I also need to update the comment so it describes the new behaviour.

onLiteExtras and onLiteExtrasEnd are empty bodies. I'm giving the activity a final ads.AdBanner field that is created once, calling show() in the first hook and hide() in the second. That AdBanner type has to exist in the ads package with those two methods. I still need to check that the callers run these hooks on the UI thread, because views may only be touched there, and that repeated show/hide calls are harmless. A test should confirm that openMarketPage with no handler does not throw, and that the banner's visibility follows the two hooks.